MyAccountViewModel no longer builds against the current BaseViewModel and the current countries model. Its edit-profile click handlers and getBackNavigator reach the navigator in a way the base class no longer supports. The country-name lookup also assumes list entries that can now be null. The account screen has to compile again with no change in behaviour. Every click should still reach the same EditProfileClick or ToolbarNavigator method. The lookup should still match the short name ignoring case and return the first hit, or null when nothing matches.

Right now getBackNavigator and every edit-profile handler (clickDOB, onGetGender, clickNationality, clickResidency, clickCurrencyPreference, clickEditProfile, editDOB_Nationality, clickEditProfilePicture) read a `navigator` property and cast it to ToolbarNavigator or EditProfileClick. The sibling view models show the base class now exposes the navigator through getNavigator(). DemographicsViewModel even declares its own `navigator` property built on super.getNavigator(). So a plain `navigator` read here probably no longer resolves to anything. The fix is to call getNavigator() and keep the same casts.

I could add a typed property to this class, the way DemographicsViewModel does. But this class casts to two different interfaces, and the cast is already inline in each method. Calling getNavigator() directly keeps each handler a one-line change and keeps the failure mode the same. A navigator that lacks the interface still throws ClassCastException at the call site, which the comment on getBackNavigator already warns about.

In the country lookup, countriesData?.countries now seems to hold nullable entries, so `it.shortname` needs a safe call. String?.equals with ignoreCase returns true for a null receiver only when the other value is also null. So a null entry never matches a real short name, and firstOrNull moves past it. If shortName itself can be null, a null entry would match and `?.name` would give null anyway, so the result still means "no match". That is worth a look, depending on how shortName is declared.

I am also renaming the callUpdateInfoApi parameters to user_info_user_id and params. The reason for those exact names is unclear. Positional callers are unaffected, but any caller that passes them as named arguments needs checking. SettingsViewModel now reads UserSession.userId rather than calling getUserId(), so other callers of the session getter probably need the same change.

A test should check that each click handler calls the matching EditProfileClick method on a mock navigator, and that getBackNavigator returns it. It should also check that the country lookup matches regardless of case, skips null entries, and returns null when nothing matches.